The two side panels on the clock screen track their open/closed state under inconsistent names: callers use one name for expand and collapse, while the slide animation reads another flag. The panel, its callers and the slide task should share one consistent open/close vocabulary so the state they read stays in step.

SidePanelSlideTask reads panel.panelVisible in modes 0 and 1 to decide whether to slide the panel in or push it one full width off-screen. The offset is to the left for side 0 and to the right otherwise, and any other mode always hides. Meanwhile the click handler checks `expanded` and calls expand() and collapse(). With the panel's state now held in a single `isOpen` field, driven by open() and close(), the task has to read that same field, or it would not compile or would consult a stale flag.

I am keeping the renaming narrow and leaving the width-based offset logic and the mode numbering untouched. In the click handler, "both open closes both, otherwise open both" keeps its meaning. The `onLayout` path posts mode 2 only while the panel is not open, which still always hides. A test should check that open() then running the task yields translation 0, and that close() yields minus the width on the left and plus the width on the right.